The checkout screen has several small bugs. Switching from one coupon to another deducts both, so the payable amount keeps dropping. A failed token fetch when submitting the order fails silently. After the express list loads, the express picker can point at a different entry than the default express. The 200-character note warning checks the wrong number. Enterprise invoices send "COMPANIES" with a trailing space. The store dialog keeps reopening on every store load. The payable amount should reflect only the latest coupon, and each of these behaviours should match what the user sees and expects.

The most visible problem is in the coupon callback. It does `payPrice -= money` for whatever coupon is picked, and the field comment says payPrice "drops by each chosen coupon". If the user picks a 5 coupon and then changes to a 10 coupon, 15 comes off. Only one coupon id is ever sent (`couponId`), so the amount shown no longer matches the order. I want to remember the last deducted amount in a new float, `couponMoney`, starting at 0. On each selection I add it back to payPrice, store the new amount, and then subtract that. The first pick adds 0, so it behaves as before. I prefer this to rebuilding payPrice from goodsTotal, freight and the red envelope, because that would repeat logic that lives elsewhere. I still need to check whether any other path resets payPrice, for example a freight or delivery change. If one does, couponMoney probably has to reset with it, or the add-back will be wrong. The field comment should say "the last chosen coupon".

In the CorsRepository callback, onError only logs the throwable. For requestCode 1281, the order-submission token fetch, the user taps pay and nothing happens. I'll show `ToastUtils.showError(context, t)` for that code only. The other request codes are background loads where a toast would be noise. The onSuccess comment that claims errors are only logged needs the same update.

When the express list arrives, the first express becomes the default through expressId and its name, but the comment says expressIndex is left alone. If the list reloads after the user has scrolled the wheel, expressIndex and pendingExpressIndex can point at another row, or past the end of a shorter list, while expressId is the first entry. Setting both to 0 keeps the wheel in line with the default.

The note watcher checks `count > 200` inside onTextChanged. That `count` is the number of characters just inserted, not the length of the text, so typing one character at a time never triggers the warning. `s.length() > 200` is the actual limit. The bare Toast stays as it is, since the watcher only warns and does not trim.

Two slips are simple. The invoice ascription literal "COMPANIES " has a trailing space that the backend probably does not match, so it becomes "COMPANIES". In the stores callback, the branch guarded by `openStoreDialogOnLoad` clears `waitingForCard` instead of itself. The flag never goes false, so every later store load pops the dialog again. I'll clear `openStoreDialogOnLoad`. `waitingForCard` then keeps whatever value it had, and I should check that nothing relied on it being cleared here.

Tests should cover these cases. Selecting coupon A and then coupon B leaves payPrice equal to the base minus B only, and insurance is still added only for display. A token error with 1281 shows a message and other codes do not. After an express reload both indexes are 0. Pasting text past 200 characters warns. An enterprise header yields exactly "COMPANIES". The store dialog opens once after a deferred click and not on later loads.